The folder, dock, workspace, trash and root view code is full of casts that do nothing, because the value already has the target type. Examples are folder contents read as ShortcutInfo, timelines read back as Timeline, and drag-list items read as View3D. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code without them, with behaviour unchanged.

In MUserFolder, bindItem casts each element of folderInfo.contents to ShortcutInfo. The comment above it even describes every item as "cast to ShortcutInfo". The contents list is probably already typed to ShortcutInfo, which would make the cast a no-op. The two animation paths wrap Timeline.createParallel().push(...).push(...).setCallbackTriggers(65535) in a (Timeline) cast. That suggests the fluent calls already return Timeline, so that cast is redundant too. I plan to delete the casts and reword the comment to say every item "is a ShortcutInfo". I will not touch the slot logic, the trigger mask or the callback wiring.

The rest of the sweep applies the same idea in other files. Drag-list get(0) returns View3D, getItemInfo returns ItemInfo, and getString returns String. In MFolderItemSlideGridView I will drop the (float) casts on x and y. Because getX() and getY() are float, the arithmetic should probably stay in float, and the int truncation stays in place. The one risk is a return type that is not actually that narrow. If so, removing the cast fails to compile, so the compiler checks each site for me. No new test is needed. The existing folder bind and open/close animation behaviour should simply hold.